The round-trip international flight detail screen sorts the return-flight list in two separate places: once when the return list is rebuilt for a chosen onward flight, and once during the initial setup that takes the first onward flight's group. Both places repeat the same chain of sort-type checks and comparators. This duplication means a change to how return flights are ordered (a new sort type, a different comparator) has to be made twice and can easily drift. I want the return-list ordering defined once, with the screen's behaviour staying exactly as it is today.

Right now, arrivalFlights gets sorted by an identical if/else chain on sortType in two methods. One runs after the return flights are regrouped for the selected onward flight, just before a fresh adapter is built. The other runs during initial population, right after arrivalFlights is copied from flightsBySlNo for departFlights.get(0).getSlNo(). Each chain checks for INTERNATIONAL_PRICE, DURATION, DEPARTURE_TIME and ARRIVAL_TIME in that order. It uses DefaultFlightComparator for price and passes isAscending into the duration, departure-time and arrival-time comparators. Any other sortType leaves the list in its grouping order. The two copies match today, but nothing keeps them that way.

I'll pull the chain out into a single private method on the activity that sorts the arrivalFlights field in place, and call it from both spots. It reads sortType and isAscending from the same instance fields the inline code already uses, so it needs no parameters. Its doc comment should note that an unmatched sortType leaves the list untouched, so the existing fall-through survives. I thought about passing the list in as an argument, which would make the method reusable for the onward list too. The onward list, though, is probably sorted in its own code path with its own comparator choices, and folding that in would widen the change beyond the duplication I'm targeting. So I'm keeping the scope to the return list.

Edge cases carry over unchanged. Collections.sort on an empty arrivalFlights is a no-op. Because the sort is stable, ties keep grouping order, just as before. The one thing I have to make sure of is that arrivalFlights is already assigned when the method runs at each call site. In the setup path it's assigned on the line directly before the call. In the regroup path it's built just above the call, so the ordering stays correct. The comment at the first call site explaining that return flights follow the onward sort type still makes sense next to the call.

Nothing else should need changing, since the method is private and only moves existing logic. It's still worth a quick check for any other place in the file that sorts arrivalFlights with the same chain, for example after a filter is applied. If one exists, it should call the new method too.

A test should pin down that, for each of the four sort types and both values of isAscending, the return list comes out in the same order the comparators produce. It should cover both the initial load and re-selecting an onward flight. It should also confirm that an unrecognised sortType leaves the grouping order intact.